Several drawing helpers in ListScreen have names that say something other than what they draw, which keeps misleading anyone reading the screen code. The one called a "progress bar" shows no progress: it draws the capped strip used behind list rows, headers and title lines. The "icon row" draws a team formation on the small pitch, the "item slot" draws a player's role badge, and the "main panel", "counter" and "stats" helpers draw the squad screen and two score displays. Please give them names that match what appears on screen, with no change to what is drawn.

Right now `drawProgressBar` takes a palette, position, bar width, an inset and a right-align flag. Its comment describes a bar that ends at x when mirrored, with a darker lower section of extra width and a start cap where that section ends. Nothing in it is a fraction or a fill level. Its callers use it as a background strip. `drawList` calls it once per row with the row's palette and inset. `drawHeaderIfVisible` draws a right-aligned one behind a demo-mode caption. In GameStateDisplay it sits behind centered titles at various heights, and `GameCanvas.drawTeamPanel` puts one on top of a team block. "Progress bar" leads a reader to look for a value it never shows. `drawRowBar` fits how it is used.

The other names have the same problem. `drawIconRow` draws four mirrored 38x25 quarters of `imageFormationPitch` and then places players from a formation array of (dx, dy, colour) triples, so it is really `drawFormation`. The private `drawItemSlot` fills a 22x12 box and colours it from `roleColors[roleGroup(roleMask)]`. Every caller passes it a role mask, either the selected player's, a secondary role bit, a substitution partner's, a formation slot's, or a listed substitute's, so `drawRoleBadge` is accurate. `drawMainPanel` draws the player list with role badges, a substitution partner row when `vSwapScreen` is set, and the selected player's secondary roles, so I'm calling it `drawSquadPanel`. `drawCounter` draws a title bar and both teams' detail panels. It is probably the match scoreline, so it becomes `drawScoreline`. `drawStats` only draws after `GameEngine.phase > 3`, reads low bytes from `scoreBoard`, and adds extra scores on stage 5. That looks like the shootout score, so it becomes `drawShootoutScore`.

I'm doing a straight rename and not keeping the old names as thin forwarding methods. All callers are inside this project, and a forwarding method just adds class size on a small device while leaving the misleading name available. I'm also not relying on comments to explain the old names, because the confusion comes up at every call site, not where the method is defined.

Nothing about behaviour changes. Argument order, the drawing calls and the clip handling stay exactly as they are. The right-align case in `drawHeaderIfVisible` and `drawShootoutScore` (x of 176, true) still goes through the same mirrored path. `drawRoleBadge` stays private, so its callers are only the ones in this class.

The public ones need every call site updated. GameStateDisplay has many calls to the bar helper across its title screens, and `drawTeamPanel` in GameCanvas has one. The callers of `drawFormation`, `drawSquadPanel`, `drawScoreline` and `drawShootoutScore` are probably in the screen dispatch code elsewhere and still need a look. I'll search the whole source tree, comments included, for each old name so none is left behind.

For checking, the key thing is that the build compiles with no references to the old names. After that, the affected screens should look identical: the list rows with their insets, the demo header, the title strips, the team panel, the formation view, the squad screen with and without the swap state, and both score displays. If there are screenshot or rendering comparisons, they should show no pixel differences, since this is only a naming change.